The close and done order-state callbacks on the QR pay page are near copies. Each repeats the paid branch that ends the payment through QRCodePayActivity.callback, and they differ only in what an unpaid order does. They should share that logic so a fix to the paid path lands in both.

Today CloseOrderStateCallback holds a private page reference. On a paid order it calls QRCodePayActivity.callback.onOrderState(page, true), and on an unpaid one it finishes the page. DoneOrderStateCallback is a separate class with the same field and the same paid branch. Its only difference is that an unpaid order shows a toast telling the player to scan and pay, and the page stays open. I want the close callback to be the base. I'll pull the unpaid case out into a package-private unpaid() method that finishes the page by default, and make page package-visible so the done callback can extend it and override unpaid() with the toast.

I'm choosing subclassing over an abstract base or a passed-in strategy because only two cases exist and close is already the natural default. The same idea of reusing an existing base probably sits behind having QRCodeWebViewClient extend EmbedWebViewClient. A test should check that an unpaid order finishes the page for close and only toasts for done, and that a paid order still reaches QRCodePayActivity.callback with the page for both.